The radar list items and their bindings look up data-binding variable IDs through several separate `BindingVariables` classes from different packages. These should all use the app's generated `BR` IDs, so the IDs stored in item data match the ones bindings check in `setVariable`.

Right now `RadarStatusItem` stores its view model and click listener in a `SparseArrayCompat` under `BindingVariables.statusViewModel` and `BindingVariables.clickListener`, imported from `radar.binding`. The `statusViewData` getter reads the view model back from `viewStates` using the same key. The bindings that consume these IDs are inconsistent. `RadarStatusIconBinding` compares against `variables.BindingVariables`, `RadarNoDataBindingImpl` against `app.binding.BindingVariables`, and `RadarStatusBindingImpl` against `variables.BindingVariables`. If those holders don't assign the same integers, a binding's `setVariable` can miss a variable the item supplied, and the view never gets its data. `me.fup.joyapp.BR` is probably the single source the generated bindings actually agree on.

In this item I switch the import to `me.fup.joyapp.BR` and use `BR.statusViewModel` and `BR.clickListener` in both `buildData` and the getter. The getter relies on the factory storing the view model under that key, so both sides must move together. Otherwise the cast fails. The separator, user and my-user items and the binding implementations get the same switch. I still need to check that `BR` actually defines every name used, such as `statusViewModel`, `statusViewData` and `smileyTransformation`. A test should bind a `RadarStatusItem` and confirm the icon binding receives both its data and its handler.